The folder models no longer build against the reworked binder SDK and model layer. The result-callback interface they accept has been replaced. Response success checks, the binder and request id accessors, progress updates on files and the event-listener method names have all changed. Every folder model needs to work with the current API again: the plain folder, the signature-pages folder and the transaction folder. What callers see must not change. That covers which results and errors reach callbacks, how cached files and pages are tagged with their binder, and which listener events fire for file changes and order changes.

FolderModel takes a ResultListener in handleFilesResponse, subscribeFiles and subscribePages. It decides success by comparing response.type with JsonResponse.Type.SUCCESS and reports failures through onError. New BinderFile entries get their boardId from binder.id. Subscription requests set itemID and objectID. Upload progress is assigned straight to entity.progress. In handleFilesUpdate, file changes go to the listener through onFilesAdded, onFilesUpdated and onFilesDeleted, and order changes go through onFileOrderUpdate and onPageOrderUpdate. All of these names now target an API that has moved on, so the class no longer fits the services around it.

The fix is a straight port onto the current API, not a redesign. The callback type becomes ResultCallback and errors go through onError2 with the same errorCode and errorDescription. The success check becomes response.isSuccess. The binder's identity comes from binder.objectId, both for entity.boardId and for request.objectId. The item id goes into request.itemId. Progress is set with setProgress, both for the incremental value and for the 100.0f on DONE. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the folder layer and hide the renamed listener semantics, so I would rather change the call sites directly.

The listener mapping needs the most thought. File additions, updates and deletions map onto onBindersAdded, onBindersUpdated and onBindersRemoved. A file order update becomes onFolderUpdated(null). A page order update becomes onReset. That is coarser than before, and listeners will probably treat it as "reload everything". I still want to check that this matches what the listener implementations expect. The guards stay as they are: each list is reported only when it is non-empty, and the order events fire only when "file_order_update" or "page_order_update" is present in data.

The other behaviour has to stay exactly as it is. A null response only logs and returns, without calling the callback. A success without a "data" array yields onSuccess(emptyList()). When ids are present, the callback still receives every cached file, not only the new ones. subscribeFiles still cancels the old subscription and clears the cache before subscribing. It also leaves itemId unset when the folder is null. The status codes 10, 30 and 40 for uploading, done and error do not move.

The other models must follow the same port. SignFolderModel switches to ResultCallback and isSuccess in handlePagesResponse, and reports errors through onError2. Its new Page entries get objectId set from binder.objectId. With a null folder it still writes an empty string into itemId rather than leaving it unset. TxnFolderModel only needs its override signatures updated. Any other callers of subscribeFiles or subscribePages, and any BinderEventListener implementations, probably need a look, because they must match the new types and method names.

Tests should cover the callback paths in both directions: onSuccess with the full cached set, an empty list when "data" is missing, and onError2 with the response's code and description on failure. They should check that created files get boardId from binder.objectId and created pages get objectId from it. They should check that the request carries objectId and the folder's id as itemId, with FolderModel and SignFolderModel handling a null folder differently. They should check that each file event and order event reaches the intended listener method, and that empty lists trigger no call at all. Finally, they should check that progress set through setProgress reaches 100 on DONE.